Three tests in the news comments activity test each spell out, field by field, a new comment on article n1 before adding it to the stub server's seeded comments. The blocks are identical apart from the id, user name, content and time, and that repetition hides what each test is really about: someone posts a comment and the list has to pick it up. Each test should say this in one readable line. The tests must keep checking exactly what they check now. The one test that grabs the comments list early should also say why it does so.

Right now three tests repeat the same eight-line block. One is the pull-to-refresh test that adds c900, one is aRefreshWhileTheNextPageLoadsPutsEachWhereItBelongs with c901, and one is the test where a pull after a failed search adds c902. Each block builds a JSONObject and sets id, article_id to "n1", user_name, an empty head_img, content and submit_time. It then appends the object to the seed's comments JSONArray. Only id, user, content and time differ between the three. The article id and the empty head image are always the same.

I'll pull this into a private static helper that takes the comments array plus those four strings, builds the object and adds it. The helper takes the array as a parameter instead of reaching for server.server.seedObject("news") on its own. The reason is the second test. It fetches the comments array near the start, before it holds the search handler with latches, and it adds c901 while the refresh request is still blocked. Fetching the seed at that point could probably run into the server's lock while it is mid-answer. So that test has to keep using the reference it already holds. A helper that always looked up the seed would quietly change when that lookup happens. Passing the array in keeps the two simple tests exactly as they are: they still call seedObject right where the comment is added. The latch-driven test keeps its early reference too. I'll add a short comment there saying the array is taken before the server is held, because that ordering matters and it is easy to "tidy" away.

The helper's name collides with the existing comment(page, i) accessor that returns the Comment at a row. Java resolves overloads by parameter types, so (JSONArray, String×4) and (NewsCommentsActivity, int) don't conflict. Both names read naturally at their call sites: one adds a comment, the other reads one. The helper is static because it uses no instance state. Its Javadoc should say it posts on article n1 and that the array it takes is the seed's list.

Nothing else needs to change. The field names, values and insertion order stay identical, so the server sees exactly the same data. The assertions that follow each addition stay the same, including the content checks at index 0 and the counts of 25, 26 and 21. The seeded objects go in the same way they did before. The head_img stays an empty string rather than being left out, because the adapter or the parsing might treat a missing key differently.

There's no new behaviour to test. The check is that all three tests still pass unchanged: the fresh comment still shows at the head after the pull, the out-of-order page and refresh still land in the right places, and the retry after the failed search still brings in the new comment.